When the JDTE bio factory's pending-output field can't be found, our completion hook fails during its first eligibility check, before any of its error handling applies. The failure then escapes the factory's cycle completion. A missing pending-output field should instead pause the factory's cycle, the same way our other resource-production failures are handled, so the factory doesn't break.

The HEAD injection on completeCycle first decides whether to handle the cycle at all. It checks cachedRecipe, productivebeesgenesis$hasPendingItems(), whether cachedBee is a ConfigurableBee, and whether the level is a ServerLevel. Only after that does it read ProductiveBeesGenesis.RECIPE_VERSION and enter the try block. hasPendingItems probably reaches the pending-output field indirectly, so a missing field makes it throw. Because that call sits outside the try, the catch never sees the failure. I still need to confirm that the catch below really pauses the cycle for this case.

The fix is to read the recipe revision first and then move the whole guard inside the try. The early returns stay the same, so the fall-through to JDTE's own completion is unchanged, and a throw from hasPendingItems reaches the existing handler. I prefer this to catching around that one call, because it keeps a single failure path. Reading the revision even when we return early costs nothing. A test should make the pending-output lookup fail and assert that the cycle pauses and no exception escapes completeCycle. It should also check that a normal non-resource bee still falls through.